The appointment display helpers are hard to follow. Their names describe screen-level intent rather than what they check, and the same check is reached under different names by different screens. The barcode and eCheck-in screen should call helpers named for the data condition they test, matching the rest of the appointment view models. What it shows must stay the same.

BarcodeViewModel currently calls three AppointmentDisplayManager helpers. getECheckInTimeString builds the check-in line for the barcode section. shouldShowBarcode decides which component appointments get a barcode key and bitmap. isBarcodeSectionVisible backs isBarcodeVisible. Elsewhere, EcheckinDetailViewModel asks needsBarcodeScan on components, which appears to be the same "this appointment carries a barcode value" question under another name. I am moving every caller onto one vocabulary: getEcheckinDetails, hasBarcodeValue and hasAnyBarcode. I am not keeping the old names as wrappers, because that would preserve the duplication this work is meant to remove.

The outcome should be purely a rename for this class. I still need to confirm that hasBarcodeValue matches shouldShowBarcode and that hasAnyBarcode matches the section-visibility check, including for an appointment with no component appointments and for a component with a blank barcode. The old helpers should probably go once no callers remain. Tests should pin isBarcodeVisible for appointments with and without barcodes. They should also cover that only components with a barcode value fill in location name and address, and that the three check-in text orderings are unchanged.